The feed screen misbehaves in three ways. In the share popup of a link post, "copy link" should put that post's own link on the clipboard. Today it may not, which makes sharing such a post useless. On the featured feed, pulling to refresh after a new post is featured as a banner should show the new banner text. Tapping the banner should open that new post, not a stale one. After the feed activity is recreated, for example on rotation, it should show exactly one list, not a second feed stacked on the first.

I am tackling three user-visible faults on the feed together, and the test class for the feed activity is where each one should be pinned down. The production fixes belong in the feed activity, its fragment and the banner and share code. Before I touch them I still need to look at exactly where each one goes wrong. What I can do now is state each fault as a behaviour the user would see and make the tests fail on it.

The first fault is the share popup's copy-link action for a link post. The existing share test already opens the popup and checks for the WeChat entry and the Weibo handler. I extend that same test rather than writing a new one, because signing in and building the feed is already done there. I create a "Link" post with the helper, pull to refresh, and wait until the list contains it. Then I click its share row and click the copy_link view in the latest popup. I read the primary clip from the ClipboardManager and assert it equals the link the helper gives that post. The likely cause is that copy-link builds a generic post URL, or the share target ignores the link field. Asserting the exact string catches either.

The second fault is the banner row on the featured feed. A banner is featured, the activity opens, and then a newer post is featured and the user refreshes. The row at position 0 is a BannerWrapperData, and I suspect its view keeps the banners it was first bound with. The adapter may treat the wrapper as unchanged, or the banner switcher may never be reset. The test waits until the wrapper's mBannerBlogs contains the newer post. That alone would pass if only the data updated, so I also check the bound ItemFeedBannerBinding. Its tsBanner texts must include "newer banner", and clicking the row's root must start BlogDetailActivity with the newer blog's id. The click check matters because a stale listener holding the old list would open the wrong post even with correct text.

The third fault is recreation. I expect the activity adds its FeedFragment in onCreate every time and does not check whether the fragment manager has already restored one. That would leave two fragments and two lists after a rotation. The fix should probably add the fragment only on a fresh start, meaning when no saved state exists or no fragment is found in the container. Swapping in replace() instead would also give a single view, but it throws away the restored fragment's state for nothing. For this test I drive the activity with Robolectric's ActivityController for a topic feed, since the usual open helper cannot recreate. I call recreate() and settle, then assert there is exactly one FeedFragment among the fragments. I also assert the container view has exactly one child, so a leftover view from a detached fragment would fail too.

For edge cases, the recreated activity must still get its topic id from the intent. The controller must always be paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into later tests. For banners, the refreshed wrapper may be equal to the old one by reference or contents. The binding check has to follow whatever the adapter actually renders, not just the data.

This needs imports for ClipboardManager, Context, ItemFeedBannerBinding, BannerWrapperData, Robolectric and ActivityController, plus the feature helper from FeedTests. A texts helper for the banner switcher is probably needed in FeedTests as well.